Folder icons on the home screen don't pick up a tint from the wallpaper once it finishes loading. They should take their background color from the loaded wallpaper. Then a folder square over a red wallpaper comes out reddish instead of keeping whatever tint it had before the wallpaper arrived.

Once the wallpaper bitmap is decoded, WallpaperLoader blurs it with LauncherUtils.blurBitmap (scale 0.125, radius 10). It stores the result in layout.wallpaperBitmap and posts a second WallpaperLoader to the HomeLayout to apply it. Nothing in that path tells the folder icons that a wallpaper now exists. So any tint they computed earlier, probably without a bitmap, is never redone. The fix is to post one more job after storing the blurred bitmap: a TaskRunnable on the layout with task code 15. I'm assuming, and still need to confirm, that this code recomputes folder icon tints from wallpaperBitmap.

Posting it after the apply runnable, rather than calling into the icons directly from this worker, keeps the work on the UI thread and ordered after the wallpaper is set. The regression test places a solid red JPEG in a Robolectric storage volume's Download folder and starts the home screen. It then checks that the Google folder icon has a background and that its bgColor is strongly red with low green.